The item card is declared as a progress reporter but does not yet fulfil that role for the factory that creates it. The factory needs to drive the card directly as it works: push percentage progress and free-text details into the card's secondary text, record stage, ids and tags as the card's index and items, set a hint, show or hide the card, reach its action button and import report, and time the work so elapsed time can be read while running and after stopping. The card's built-in string table also needs its real content so lookups return proper values instead of empty ones.

ItemPanel already declares that it implements ProgressReporter, but it has no bodies for the reporter's operations, so it cannot serve as the factory's reporter. What it does have are its own accessors: setText2, setIndex and getIndex, getItems, addItem, addItems and removeItems, setToolTip, updateForState, getActionButton and getDetail. Separately, the class builds a table of 19 strings from packed input at load time. Both passes of that loop currently read an empty packed string, so every entry comes out empty and anything that reads the table gets blanks.

The card already holds every piece of state the reporter talks about, so I want each reporter method to forward to the matching card method rather than keep a second copy. Progress goes to the secondary text as a rounded percentage, and details go to the same text. Stage maps to the index, ids and tags map to the items, and the hint becomes the tooltip. showProgress and hideProgress toggle the card's visibility. getButton returns the action button, getImportReport returns the detail, and putProperty uses putClientProperty. createComponent passes the renderer state to updateForState. A separate model object behind the card would only drift out of sync with what the user sees. getKind has no card-side equivalent, so it returns null for now. Whether callers can handle a null there still needs a look.

Timing is the only new state: a start and a stop timestamp in milliseconds. startTimer records the current time and sets stop back to zero, so a restarted timer counts as running again. getElapsedMillis returns 0 if the timer was never started. If the stop time is at or after the start time, it measures up to the stop time; otherwise it measures up to the current time. A null progress value is ignored, so the text keeps its last value instead of failing on unboxing.

For the string table, I supply the packed data for both passes, set the first part length to '\n' and the second to '\u0008', and keep the keys and the decoding loop as they are. The decoded values themselves I leave to whatever consumes them. The reporter interface probably gained these methods in the same round of work, so the factory and any other implementers need checking to make sure they match the signatures, especially the Float progress and the ItemRenderer2 argument.

Tests should check several behaviours. onProgress with a fractional value sets the secondary text to the rounded number followed by " %", and onProgress with null leaves the text alone. setStage and getStage round-trip through the index. addId shows up in getIds, and removeTags drops items that addTags added. hideProgress and showProgress change isVisible. getElapsedMillis is 0 before any start, keeps growing while running, stays fixed after stopTimer, and resumes counting after another startTimer. A load-time check should confirm the string table entries are no longer empty.